The proto message classes in this package have small bits of noise that get in the way of reading them. There are unused imports, a redundant cast in newBuilder(), and a temporary boolean in the lazy PARSER setup. These should be cleaned up so the classes read plainly and consistently, with no change in behaviour.

In PacketBurst, newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to PacketBurst$Builder. The class is declared as GeneratedMessageLite<PacketBurst, PacketBurst$Builder>, so createBuilder() probably already returns that builder type through the generic parameter, which makes the cast noise. I still need to confirm the signature of createBuilder() before dropping the cast. The import of GeneratedMessageLite.MethodToInvoke is redundant because dynamicMethod spells out GeneratedMessageLite.MethodToInvoke in full. In the GET_PARSER branch, the synchronized block stores PARSER == null in isMissing and then tests it once. Inlining that test keeps the same double-checked shape and the same assignment of a new DefaultInstanceBasedParser to PARSER.

The sibling message classes share the same pattern, so I'm applying the same cleanup to them for consistency. A test should check that newBuilder() still returns a usable builder, and that the parser returned for GET_PARSER is the same instance on repeated calls.